Firebase Performance traces and HTTP metrics get their instance through the in-house `app.performance` wrapper (`PerformanceScope.firebasePerformance()`) instead of the standard Firebase Kotlin entry point. The ad-load trace, remote-config trace and API request metrics should use the standard SDK accessor. That drops the dependency on the wrapper and keeps the code consistent.

Right now `AdAnalytics.startAdLoadTrace` builds its "AD-Load" trace from `PerformanceScope.firebasePerformance()`. The same call is used in `DynamicConfigManager.startTrace`, `ApiUseCase`, `NoticeRepository`, `AccountApi` and the two metric sites in `ApiRequests`. In each place the wrapper only seems to hand back the Firebase Performance instance before `newTrace` or `newHttpMetric` is called. The ktx extension `Firebase.performance` returns that instance directly. I can switch to it and swap the two imports for `com.google.firebase.ktx.Firebase` and `com.google.firebase.perf.ktx.performance`.

I won't try to fix the wrapper in place. It adds nothing these callers use, so every call site should move at once, including the other affected files. After that I need to check whether anything still imports `app.performance`. I also need to confirm that the perf ktx artifact is on the classpath of each module that gets the new import. Trace names, start order and attributes all stay as they are. A test should check that "AD-Load" and "Remote-Config" traces and the HTTP metrics are still created and started with the same names and normalized methods.